FormEditBinding exposes its views under generic names such as editText, editText2, button, textView and linearLayout. Callers, including the new registration activity and the sibling binding classes, expect role names: the mobile and OTP inputs, the resend button, the timer and the root view. Rename the fields to those role names so screen code can reach the right view by name and stop relying on position.

Today FormEditBinding has eight final fields that mirror the constructor parameters one to one: root, editText, editText2, linearLayout, button, linearLayout2, textView and linearLayout3. getRoot returns root. The sibling bindings (LoginFormBinding, ContactFormBinding, ProfileFormBinding2) are moving to role names like rootView, mobileInput, otpInput, resendOtpButton, timer and layout. Code that uses this binding probably expects the same vocabulary. I keep the constructor signature as it is, so every existing construction call stays valid and the positional order is unchanged. Only the public fields change, and getRoot switches to returning rootView.

The first EditText plays two roles. Some callers still read it generically and others read it as the mobile number input. So I expose it twice, as editText1 and mobileInput, both assigned from the same editText argument, the same way ContactFormBinding aliases its views. The second EditText becomes otpInput. The three LinearLayouts become layout, layout2 and layout3, matching LoginFormBinding. Any reader of the old field names breaks at compile time, so every caller still needs a look. A test should check that editText1 and mobileInput point to the same instance, that otpInput is the second argument, and that getRoot returns the root passed in.